Several resource and upload-tracking problems keep showing up around media playback and uploads. Opening audio leaves an unused player behind, and after "null" it leaves a player that can never start. Thumbnail streams are left open, and releasing the player does not free its visualizer. Worse, looking up an in-flight upload returns whatever upload came first, whatever its URL. A failed upload, or a failed thumbnail step, stays tracked forever, so the same file cannot be sent again, and the user is never told why. Every caller waiting on an upload should hear when it finishes, and failures should be reported unless the upload was cancelled.

I start with the player setup. When `player` is null, the code creates a bare `new MediaPlayer()`. If `uri_string` is the literal "null" it returns and keeps that bare player, which was never prepared and cannot start. The comment even says a later call with the same uri does not rebuild it, so the bad player sticks. Otherwise the bare player is simply overwritten by `MediaPlayer.create(...)` without being released, and it leaks. In both branches I release the bare player first. In the "null" branch I also set `player` back to null so a later call starts clean. The existing null check after `create()` still covers an unpreparable uri.

The bitmap path opens an `inputStream` and passes it to `BitmapFactory.decodeStream`, then never closes it. I close it after decoding, guarded for null because opening can fail. I catch `IOException` there because the surrounding code has nothing useful to do with a close failure. In `releasePlayer` the doc promises to free the shared player, but the `visualizer` stays alive. I release it and null it right after the player so a new session does not attach to a stale one.

The upload bookkeeping is where the real bug is. `findUpload` evaluates `uploads.get(0).uploadUrl.equals(uploadUrl)`, throws the result away, and returns the first entry whenever the list is non-empty. Any caller asking about a different file gets attached to an unrelated upload. I replace it with a loop that returns the entry whose `uploadUrl` matches, or null. The success path also has a quiet bug. It calls only the one `listener` captured by the starting request. My guess is that later requests for the same URL add their own `DownloadUploadData` entry sharing the task, so those listeners never fire. I need to confirm that against the callers. On success I now call `onTriple` on every entry whose `uploadUrl` matches, and only then remove them, which the existing loop already does.

Failures are the other gap. `onFailure` is empty, so a failed upload stays in `uploads`. With the corrected `findUpload`, a retry would then latch onto a dead task forever. I remove every entry whose `task` is the same object as `upload.task`, walking backwards so removal does not skip anything. I compare by task here because the task is what failed, and every request that joined it shares that task. I show a toast with the exception message unless `upload.task.isCanceled()`, since a cancel was asked for and reporting it as an error would be noise. The thumbnail step can fail on its own after the main upload succeeded. Its `onTextAction` handler already toasts the result, so I add removal by `uploadUrl` there, matching how the success path clears entries.

One edge I check is iteration while removing. Every removal loop runs from `size() - 1` down to 0. The success loop that notifies listeners runs forward but does not modify the list, and removal happens only after it. The doc comment on `uploads` also needs to say entries leave on success or failure, not only on thumbnail success.

For tests, I want to pin down these cases:
- With two uploads of different URLs tracked, `findUpload` returns the matching one, and returns null for an unknown URL.
- A failed or cancelled upload leaves no entries behind, a cancel shows no toast, and a second request for the same URL gets a fresh upload.
- Two requests joined to one upload both receive `onTriple`.
- A "null" uri leaves `player` null, and `releasePlayer` leaves `visualizer` null.